When the project detail screen is recreated, for example after a rotation or after the process is restored, the project fragment comes back without its project id, so it shows the wrong data or nothing. The recreated screen should show the same project as before.

Right now setViews reads the id from the intent, sets the title, and always starts a FragmentTransaction that creates a new ProjectFragment, calls init(id) on it and adds it. The comment there says init has to run before the fragment is added, because the fragment reads the id when it starts up. On recreation the fragment manager already restores the old ProjectFragment into R.id.content. The id given through init is probably a plain field rather than a saved argument, so the restored instance loses it. Meanwhile the unconditional transaction builds and adds a second fragment on top.

My fix is to look up the fragment in R.id.content first. If one is there, I call init(id) on it and return early, so no duplicate is created. I rely on the intent extra still being present after recreation, which Android provides.

Another option is to move the id into fragment arguments. That would change ProjectFragment as well, and I want this fix limited to the activity. One caveat remains. The restored fragment may already have read its id during restore, before setViews runs. I still need to check when ProjectFragment reads the id.

A test should rotate the screen and then check two things: exactly one ProjectFragment exists, and it loads the project for the intent's id.